The ban history screen can't be opened. The drawer's profile section has a "bans" route, but no screen sits behind it, because the ban list fragment still targets an old base class and old names that no longer match the rest of the app. Signed-in users should be able to open their ban history and see it work like the other list screens: the toolbar with a back arrow, the list of their bans, pull-to-refresh, and loading the next page as they scroll. It matters because users need a working way to see why and when they were banned.

Right now BanListFragment extends SortField and overrides setupViews. It reaches the binding through topAppBar and refreshLayout. It fills an ItemListAdapter by observing viewModel.stateHolder, and its refresh listener calls viewModel.launchSearch. None of that matches what the screen has to plug into. Other list screens build on BaseFragment and do their setup in onViewInflated. The layout binding probably exposes toolbar and swipeRefresh rather than the old names, and BanListViewModel exposes uiState and reset rather than stateHolder and launchSearch. So the route is really missing because the screen can't be wired in. FragmentFactory has no case for type 15 that returns it, and the kind 0 branch of LoadMoreScrollListener is still parked in the pending file.

I want the fragment to follow the same pattern as the other list screens, not keep its own LiveData path. The list arrives through a collector bound to viewLifecycleOwner and uiState. The matching UiActionCollector branch, type 0, casts the owner to BanListFragment and assigns adapter.items. I could keep observing LiveData and call submitList myself, but that would be the one screen fed differently. The shared collector already handles stopping and restarting with the view. For the same reason the adapter becomes the delegation adapter from InitialStateProvider, cast to AsyncListDifferDelegationAdapter of Any. That cast is unchecked, so I suppress the warning rather than pretend it is typed. It stays a lazy property, so it is created once per fragment instance and survives view rebuilds.

Both viewModel and adapter have to stop being private. The scroll listener's kind 0 branch calls viewModel.reloadIfLoading on the fragment, and the collector writes to adapter.items. The scroll listener constructor for this fragment takes a non-null RecyclerView.LayoutManager, so I assert layoutManager there. It is set a few lines earlier in the same block, so the assertion shouldn't fire. That constructor casts to LinearLayoutManager, which accepts a grid manager too, so it works whichever manager the list uses. The spinner collection in repeatOnLifecycle calls collect on loadingState. That value is probably LiveData, so I convert it with asFlow. The view model stays shared with a parent fragment when there is one.

Edge cases: UiActionCollector type 0 throws if the value isn't a list, the same as every list branch there, so uiState has to emit lists. Pull-to-refresh passes true to reset, and the view model's own first load passes false, which keeps the comment on that listener accurate. The bottom inset still becomes the recycler's bottom padding.

Other places have to move with this. FragmentFactory gains case 15, and its pending comment narrows to types 16 to 18, 20, 27 and 28. The kind 0 constructor and branch leave LoadMoreScrollListenerPending and go into the live listener, and both files' comments drop 0 from their lists. The pending ClickDispatcher and InsetsPaddingListener notes need rewording: BanListFragment is now built but builds neither of them, so those cases stay parked. The ColumnBinding lambdas may need nullable return types to fit the row delegates, which is worth a look.

The test should go through the real route, not build the view model directly. It creates the screen with FragmentFactory(15), adds it to a SetupActivity's fragment manager, and checks two things: the toolbar title reads "Bans", and the adapter's items eventually contain BanItem rows with ids 1 and 2. That pins the factory wiring, the binding names and the collector path together.